The train schedule filter dialogs restore earlier selections for departure station, arrival station and seat class. If a saved choice is no longer among the current options, the lookup returns -1 and that index is still used to check an item in the list. Stale choices should be skipped so that only options that still exist show as checked.

When the fragment reopens a filter list, it loops over the saved choices (departStationChoices, reachStationChoices, siteChoices). For each one it finds the position with indexOf on the matching filter list, then calls setItemChecked on list_departstation, list_reachstation or list_site. A comment above the departure loop already says that a choice no longer among the options gives -1. Even so, that -1 goes straight into setItemChecked. This happens when the options change between searches, for example after a new result set has different stations or seat classes. Passing -1 to setItemChecked is probably wrong at best and may throw or corrupt the checked state, depending on the list implementation.

The smallest fix is to guard each call with choicePosition >= 0 in all three loops, so stale choices are simply ignored. I considered pruning the saved choice lists instead. That would change what the fragment remembers, and other code that reads those lists would still need a look, so a local check is less intrusive. The else branches that check position 0 stay as they are. A test should restore a choice that is missing from the current options and confirm that no exception occurs and only valid positions end up checked.